In the day-off list, pulling more items by scrolling can skip a page. If a load-more request fails, or comes back without a success result, the page counter has already moved on. The next scroll then requests the page after the one that never loaded. A failed load-more should be retried on the same page, so users do not silently lose records.

The load-more path appears to increment currentPage before sending the request and sets mIsUpdate to mark it as a paging load. The response handler only uses the rows when the response contains "succ". It clears mIsUpdate after every response, so scrolling can start another load. onFailure stops the refresh spinner, clears mIsUpdate and shows a toast. Neither the non-success branch nor onFailure undoes the increment, so that page's data is never fetched.

I roll currentPage back by one in both places, but only when mIsUpdate is true. A pull-to-refresh probably resets the page rather than advancing it, and decrementing on a failed refresh could push the counter below its starting value. In onFailure the check has to come before mIsUpdate is cleared. I should still confirm where currentPage is incremented and reset. A test should fail a load-more, or return it without "succ", then scroll again and assert that the same page number is requested. It should also assert that a failed refresh leaves currentPage unchanged.